When configuring the robot through its own hotspot fails, the app keeps offering the same retry without limit. The failed attempts are not counted anywhere, so the Wi-Fi setup screen cannot notice repeated failures and send the user back to the network list after the third one. This activity also has to follow the shared helpers the project is moving to: Gson JSON objects for server replies, the renamed cache, Wi-Fi and dialog helpers, and the renamed device fields. Otherwise it will not build. Connecting, adding the device and clearing old caches must keep working as before.

This activity runs the hotspot flow. `changeWifi` builds a configuration for the SSID in `qr_code4`, which defaults to the shared prefix, and joins it. `initSocket` waits in two-second steps until Wi-Fi is on and the SSID contains that prefix, then calls `NativeCaller.ApModeConnect` with the home credentials and the user id. `NetMessage` handles replies. For 3007 it reads `deviceID` from the info map. For the control reply it adds the device by serial number. For the device-info reply it reads alias, version, type, default and ctrlversion into `AppCache` and a `Device`. When the device id differs from the cached one, it clears the per-device caches.

The behaviour I need is in `showDialogConfigFail`. Each time it runs, one failed attempt has happened, but nothing records it. The Wi-Fi entry screen is supposed to return the user to the network list after three failures, and it can only do that if something shared counts them. `AppCache` already holds the rest of the cross-screen state for this flow, so the counter belongs there. I increment it as the first statement of `showDialogConfigFail`, before the dialog is built, so every path that reports failure counts once. I still need to check that the Wi-Fi screen reads the counter, compares it at three, and resets it after a success or when it sends the user back. Otherwise the count from an earlier session would carry over.

The rest is moving this file onto the shared APIs. Info payloads become Gson `JsonObject`, so `map.values.get(key)` becomes `map.get(key)` and the `JsonElement` casts stay. One thing I'm watching: a missing key returns null, and `getAsInt` on it throws, as the old lookup probably did too. I keep that behaviour rather than add defaults nobody asked for.

The `AppCache` fields take their new names: `userId`, `deviceSn`, `deviceVersion`, `deviceNickname`, and `isConnected` in place of `controlGranted`. The Wi-Fi helpers become `ssidPrefix`, `createConfiguration`, `isWifiEnabled` and `getSsid`. Cache clearing goes through `CacheUtil.deleteCacheFile`, and the cached device id is stored with `PreferenceUtil.putInt`, which is what the device-list presenter already uses. On the dialogs, `release` becomes `dismiss`, the single button becomes `setConfirmButton`, and the negative and positive buttons become `setCancelButton` and `setConfirmButton`. I need to confirm that `dismiss` frees the same resources `release` did, since teardown nulls both dialog references right after.

For the rename I considered leaving the old names in place as aliases. I'm not doing that. The device-list presenter also moves to the new names, and keeping both would let the two sets of fields drift apart. The `AppCache` fields are shared state: if one screen writes `deviceSn` and another reads an old `devsn`, the add-device call gets a stale serial number. So every use has to move together, including the Device setters and the log lines, which print the field names.

Tests should check that each call to `showDialogConfigFail` raises the shared count by exactly one. With three failures, the Wi-Fi screen should route back to the list. For a 3007 reply carrying `deviceID` greater than zero, `AppCache.deviceId` should be set. A device-info reply should fill the nickname, version, type and serial number onto the new `Device`. Switching to a different device id should delete the four cache files and store the new id as an int. The control reply should set `isConnected` and call `UserAddDevice` with `deviceSn`.